Setting the interstitial skip-text size or the close-button gravity through the settings command does not apply the value passed in. It gets merged with whatever the builder already held, so callers see corrupted sizes or wrong gravity. Each call should simply set the value given.

In PresageSettingsCommand, the handler for the interstitial skip-text size reads an Integer argument and then stores it bitwise-ORed with the existing builder.interstitialSkipTextSize. The gravity handler does the same with builder.gravityCloseButton. For a text size, OR-ing makes no sense: setting 12 after 20 yields 28, and you can never lower a value once bits are set. Gravity values are flag-like, so OR-ing looks plausible at first. But it still means a second call can't replace an earlier gravity, only pile more bits onto it, and that produces contradictory combinations.

The fix is a plain assignment in both branches, the same way the other setters in this command appear to behave. I'm not making gravity additive as a special case, because callers can OR flags themselves before passing them in. Tests should call each setter twice with different values and check that the builder holds exactly the last one.